The performance graphs settings screen has a private setup method whose name says it applies the status bar mode. In fact it binds all the views, attaches the click and state listeners, and paints the colour swatches from the stored graphs. Its own doc comment has to warn readers that the name misleads. The method should carry a name that matches what it does, so the screen's startup is easy to follow and nobody goes looking in the wrong place.

Right now onCreate calls applyStatusBarMode right after setContentView. That method fetches the DiagnosticManager instance, looks up every view, wires up the listeners and colours the swatches. Nothing in it touches the status bar, which is why the doc comment opens with "Despite its name". The name is also repeated in two other comments that describe behaviour. One is in onResume, which says it mirrors the first-four-graphs rule. The other is on the diagnosticManager field, which says where it gets assigned.

I'll rename the method to initViews, since that is what it does. The doc comment can then drop the disclaimer and just describe the method. I'm renaming it instead of splitting it, because the method's opening comment depends on the manager being set before any listener is attached, and keeping the method whole keeps that ordering together. Both cross-reference comments must change too, or they'll point at a name that no longer exists. The method is private, so the only caller should be onCreate in this class. A quick search for any leftover mentions is still worth doing. Behaviour doesn't change, including the call order after setContentView and before the savedInstanceState read. The only test I need is confirming that the screen still opens, with its views bound and swatches painted.